The hand-written Parcelable creators in the quiz model no longer compile cleanly. They read nested objects through `CollectionItemModel.CREATOR` and pass `parcel.readString()`, which is nullable, into non-null `tag` and name fields. The same problem affects `Word` with `ExamType`. Quiz sources such as collection review, collection, wrong review, my book and word book should keep restoring from a Parcel as before, using the current Parcelize API, with non-null string fields.

Each `QuizModel` variant has a companion `CREATOR` that rebuilds itself field by field. The collection variants read the nested `CollectionItemModel` through its companion `CREATOR`. Every variant reads its trailing string with `parcel.readString()`, which Kotlin types as `String?`, while the constructor parameters such as `tag` look non-null. Probably `CollectionItemModel` and `ExamType` are now `@Parcelize` classes. That annotation generates the creator, so their `CREATOR` is no longer reachable as a Kotlin companion reference. The nullable results are a separate type mismatch.

For the nested objects I'll call `parcelableCreator<CollectionItemModel>()` from kotlinx.parcelize. It returns the generated creator and reads the same bytes at the same position. I'm not switching to `parcel.readParcelable`, because that would change the wire format: it writes a class name first, and the matching `writeToParcel` calls would need to change too. For the strings I'll assert non-null with `!!`. The writers always put these values in, so a null here means the Parcel is corrupt, and failing fast is better than carrying a null tag around. Giving `tag` a default would silently hide misordered reads.

`Word` needs the same change for `ExamType`. I'll check that each `writeToParcel` still writes in the same order as its creator reads, since fields are positional. A test should put each variant through a Parcel (write, reset the data position, create) and check it comes back equal. That includes `CollectionReview` and `Collection`, with their nested item and the int, and `WrongReview` with its map.